Multipart uploads in the study group details screen, and in the dashboard and study room upload paths, can send a Content-Type header the server may not be able to use. The request should carry only one Content-Type, the one whose boundary matches the body actually written, so that uploads parse reliably.

In both upload tasks here, the code builds an HttpEntity from multipartEntityBuilder. It then calls addRequestProperty with the entity's content-type name and value and writes the body with entity.writeTo. addRequestProperty appends rather than replaces. In the dashboard fragment, an earlier header declares a boundary of "*****", and its comment says the entity's type is added as a second header. If a connection here also has an earlier Content-Type set, probably in the same way, the request goes out with two Content-Type values and two different boundaries. A server that reads the first one will not find the entity's real boundary in the body. Switching to setRequestProperty makes the entity's value, the one that matches what writeTo sends, replace whatever was set earlier.

I could remove the earlier hand-set Content-Type instead, but replacing it at the point where the entity is known is smaller. It also covers every caller the same way. The same swap goes into the dashboard and study room fragments, and the dashboard comment needs rewording. Content-length stays as an add. A test should capture the outgoing request and assert exactly one Content-Type whose boundary matches the body.